The shared config class has two static fields whose names say nothing true about what they do. defaultClockIndex is not a clock index at all. The settings, clock and background screens increment it as a running count of ad-eligible actions and show an interstitial when it hits their multiple. clockCount is really the page bound that limits offline paging in the pickers. Several screens also carry vague or misleading local names, such as swapped ViewPager callback parameters and rl, d, ob and isDDWSHOW. Please give these meaningful names so the ad pacing and offline limits can be read and maintained correctly. Behaviour must not change.

In the settings screen, AssetConfig.defaultClockIndex is incremented whenever showInterstitialOrFinish finds a loaded, valid ad and adNotReady is false. The ad shows only when the value modulo 4 is zero. The back-press path sets it to 3 so the next increment reaches 4 and the ad appears at once. ClockActivity uses the same static the same way with a modulus of 6, and it presets the value to 5 on exit. So the field is one shared counter of ad-eligible actions across screens. The name suggests a clock index, and that is why the nearby comments have to explain it away. clockCount is worse: BGActivity compares the current page against it to refuse Next while offline, and the only javadoc on it warns that it is unrelated to array lengths.

The root issue is naming, not logic. I want adActionCount for the counter and offlinePageLimit for the paging bound. Each gets a javadoc that states its real role. The counter's javadoc says each screen uses its own multiple. The limit's javadoc keeps the note that it is not tied to array lengths and can throw past an array's end. The initial values stay exactly as they are, 1 and 5, because changing them would change which call first shows an ad and where offline paging stops.

I considered giving each screen its own counter, or splitting the limit into a clock limit and a background limit. The code suggests both, since settings uses a different modulus from the clock and background screens. But either would change behaviour. Today one action in settings advances the counter that ClockActivity also reads, and the preset values of 3 and 5 overwrite that same shared counter. A pure rename keeps the coupling and only makes it visible. Any decoupling belongs in a separate, deliberate change.

While I am touching these screens, I will fix the local names that mislead. The ViewPager listener in ClockActivity has onPageSelected taking "state" and onPageScrollStateChanged taking "position", which is backwards, so I swap them. In BGActivity I rename the parameters of onPageScrolled and onPageScrollStateChanged. In settings I rename bg_intent, format_intent, isDDWSHOW and the mislabelled bgDialog in the text-colour picker. I also rename rl, d and ob in ClockActivity, and the mTv*/mInflater locals in BGActivity. These are locals only, so no behaviour depends on them.

Every reference to the two statics has to move together. In settings that is the increment, the modulo check and the back-press preset. In ClockActivity it is the increment, its check and the preset. BGActivity has its offline Next check and its own sixth-call ad logic, which probably reads the counter too and needs a look. The comments that describe the counter and the limit must use the new names. PickersTest references clockCount in its offline-paging assertions and must be updated. Any other file still using the old names, possibly fragments or a font picker, will fail to compile, and that is a useful check.

The tests should pin down unchanged behaviour. Offline, starting at offlinePageLimit, one Next moves to offlinePageLimit + 1, and a second Next stays there and shows the connection-required toast. Saving then stores offlinePageLimit + 1 as the background id. For the ads, a test could check that settings shows the interstitial only on the fourth increment, and that back-press shows it at once by presetting the counter to 3.